Login and logout signal the main screen over EventBus with bare integer codes (2 after a successful login, 0 after logout). Nothing ties those numbers to what the receiver does with them, so a typo or a renumbering would silently send the user to the wrong tab. The screen-switch codes should be defined once, by name, and shared by every sender.

Today LoginActivity saves the token, hides the keyboard, finishes, and then posts BaseEvent(2, Any()). In SystemUtils the logout callback posts BaseEvent<Any>(0, Any()). Only whatever handles these events, probably MainActivity, knows that 2 means "show my fragment" and 0 means "go back to main". The senders carry no such meaning, so they can drift out of sync with the receiver without any error. I'll give the codes names on MainActivity, CODE_SWITCH_TO_MY_FRAGMENT and CODE_SWITCH_TO_MAIN, since that is the class that interprets them. Both senders then import MainActivity and use the names. I'm not choosing an enum or sealed class because BaseEvent takes an int code, and changing that type would reach every other event user.

The receiving subscriber should compare against the same constants. Other places that post literal codes probably need the same treatment, and that still needs a look. The values must stay 2 and 0 so that behaviour does not change. A test should check that logging in lands the user on the my-fragment tab and that logging out returns to main.